This covers two problems on the IMS statistics screen. The first is the error/alarm button, which queries the network only while the cached alarm list is empty. Nothing ever empties that cache, so once it has been filled, a pull-to-refresh still leaves the button showing the old alarms. After a refresh, the next tap should fetch fresh alarms. The second is the remote parameter setting calls, which show "设置成功" for any successful HTTP response even when the response body reports a non-zero code. Users are told a setting was applied when it was not. A non-zero code should show "设置失败".

The btnError click handler checks `alarmList.isEmpty()`. If the list is empty, it calls `getIMS20DeviceAlarmFaultCode()`. Otherwise it opens `IMSAlarmListDialog` with the cached list. `loadData` is the refresh path. It schedules the spinner to clear after 2000 ms and then fires the detail request along with the others, but it never touches `alarmList`. So the cache lives for the whole life of the fragment, and a pull-to-refresh has no effect on alarms. The simplest fix is to clear `alarmList` in `loadData` before the requests go out. The lazy fetch-on-tap stays as it is, and a refresh just turns the next tap back into a network query. I prefer this to fetching alarms eagerly inside `loadData`, because that would add a fourth request on every refresh even when nobody opens the dialog. The comment at the click handler describes the old behaviour and needs rewriting to match.

There are two `onSuccess` callbacks that send remote params. Both log the body and then toast "设置成功" without inspecting it. Here I parse `str` into a Gson `JsonObject` using the existing `getGson()` and read `code`. I only take it if it is a JSON primitive, and fall back to 0 when it is missing, null or not a primitive, or when parsing throws. Zero, or anything unreadable, keeps the success toast. A non-zero value shows "设置失败". I do this parse before `runOnUiThread`, so only the toast runs on the UI thread. I use a generic `JsonObject` rather than a typed response class because all I need is this one field, and I don't want to guess the rest of the schema. Defaulting to 0 on failure keeps the current behaviour for bodies that don't follow the `code` convention, rather than reporting errors that didn't happen. Calling `asInt` on a non-numeric string primitive would throw, and the try/catch absorbs that too.

The same parsing goes into both callbacks. It is short enough that I would rather repeat it than add a helper in this change.

Tests should cover these cases. After data has loaded and `loadData` runs again, the next btnError tap should call the fault-code endpoint instead of showing the stale dialog. A body with `code` 0 or no `code` should toast success. A body with a non-zero `code` should toast failure. A non-JSON body or a non-numeric `code` should fall back to success. The `alarmList.clear()` in `loadData` runs on whatever thread calls `loadData`, probably the UI thread. I still need to check whether the alarm callback fills the list off the main thread, because that could race with the clear.